The temperature analysis screen still reaches calendar data through the older controller accessors for records, pregnancy start and the duration label, while the related weight screens are moving to the newer ones. The screen should read from the same current record and pregnancy data, and show the same header text, as the rest of the analysis pages, so they stay consistent.

Right now `loadTempData` decides whether there is any data by asking `getRecordManager().hasRecords()` on `CalendarController2`. In pregnancy mode it takes the start date from `getPregnancyManager().getPregnancyStartCalendar()` and adds one to `daysBetween`, so the start day counts as day 1. It fetches the header text from `CalendarController.getDurationText()`. The pregnancy weight screens are switching to `getCurrentRecordManager()`, `getCurrentPregnancyManager()` and the cycle manager, and this helper probably has to follow so all of them read the same active data. I'll write the emptiness check as `getRecordCount() > 0`, which keeps the old meaning. The header text will come from `getAnalysisText()`. I'm not adding a helper method on the controllers, because most callers are already being moved to the current-manager accessors directly.

The `eventPending` reset, the chart duration and the `+ 1` in the day count stay exactly as they are. Whether `getPregnancyStartCalendar()` can return null on the new manager still needs a look. Other callers of the old accessors elsewhere in the project should be checked too. A test should pin three things: the data flag is true only when the current record manager holds at least one record, pregnancy days equal `daysBetween` plus one, and `durationText` equals the controller's analysis text.